NoticeFragment is hard to read because of clutter that changes nothing. The scroll listener stores the adapter's total item count in a variable called fistItem, so the end-of-list check reads as if it compared the first item with the last. Every call to AppUtil.getBaseUrl casts getActivity() to Context, and the response handler casts data to CommonResultData before reading its status message. Neither cast is needed. I want these tidied so the code says what it does. Paging, URLs, toasts and the 401 handling must behave exactly as they do today.

In onScrolled, NoticeFragment reads layoutManager.getItemCount() into fistItem and layoutManager.findLastVisibleItemPosition() into lastItem. When no request is in flight and the swipe layout is not refreshing, it treats fistItem <= lastItem + 1 as "scrolled to the last item", sets loading, advances the page and fetches more. The logic is right, but the name is misleading. It looks like a misspelt "first item", and a reader could fairly think the condition compares first and last visible positions. The value is a count, so I'll call it itemCount and leave the comparison and the Chinese comment alone. AnnouncementFragment gets the same rename at the same time, so the two listeners read alike.

The casts have one cause. getActivity() on a support Fragment already returns a FragmentActivity, which is a Context. The (Context) cast in the two click handlers, in markAsRead, clearAll and loadNotices changes nothing. Each toast call in the response handler also casts data to CommonResultData, yet the same branches call data.getStatus().getCode() uncast on the line above. So data is probably declared as a CommonResultData already, and the compiler accepting the uncast calls would confirm that. Dropping the Context casts also makes the Context import unused, so it goes too. SignFragment drops the same cast on its activity field and its own Context import.

I'm not rewriting the repeated 401 handling here, though it is tempting. The comment says the same toast, finishAllActivities, then post Login sequence repeats in every branch, and a helper would shrink the handler a lot. But that is a structural change, and I want this pass to change nothing in behaviour or call order. The same goes for the page counter and the loading flag. The comments say the page advances before the request and an empty page still counts. That design question belongs in another change, not in a rename.

There are a few edge cases to think through even for a cleanup. A cast to Context on a null getActivity() does not throw, and neither does passing null straight through. So a fragment that has been detached reaches getBaseUrl with the same argument as before. The other risk is overload resolution. If AppUtil.getBaseUrl has an overload taking Activity or FragmentActivity, removing the cast would quietly switch which method runs. I still need to look at AppUtil and confirm there is a single Context-taking version. Removing the CommonResultData cast is only sound if data's static type exposes getStatus() returning the same status type. Otherwise the call either fails to compile or resolves to something different, so a clean build is the real check there.

Outside this file, the sibling fragments get matching tidies: clearer local names in AnnouncementFragment, in ExchangeCashFragment, in SignFragment's event parameter, an inlined temporary in GoldCoinFragment, and a named version constant instead of 19 in SignFragment. None of these should need matching edits elsewhere, since every rename is local to a method or a private field.

Because nothing should change, a test should pin down today's behaviour. With a mocked layout manager and a downward scroll, loading should be triggered when itemCount is at most lastItem + 1, skipped when it is larger, and skipped while refreshing or already loading. The URLs built by markAsRead, clearAll and loadNotices should still be the base URL joined with the same paths and page number. A 401 response in each handler case should still toast the status message, finish all activities and post Login.